When an ad appears on the now-playing screen, it should slide in from the side while the song item slides fully off to the left. Today the slide-in uses the wrong distance, so the song view does not clear the screen correctly. It should move exactly one screen width, and a test should guard this.

In NowPlayingActivity, the branch that shows an ad calls runSlideLeftAnimation with mBinding.getRoot().getHeight(), while the slide-right branch uses getWidth(). A horizontal slide should travel the root's width. In portrait the height is larger, so the song view probably ends up farther left than it should, and the ad's start offset is probably wrong too. The fix is to pass getWidth() in that call so both directions use the same distance. I change only the distance and leave the durations and the recordAdView call as they are.

PlayerTest already waits for an ad view to be recorded and checks the ad text. Next I wait until the ad's translationX reaches 0, which means the slide-in animation has finished. Then I assert that song_item_layout's translationX equals minus the width of the first child of android.R.id.content. That reference is the activity's root, so the test checks the exact distance and catches any swap back to height.